The value-based summary classes do the same thing under different names. For the same hooks, one class calls the recompute step updateFrom, another calculate, another recalculate. The fetch step is initializeFrom, compute or prepare depending on the class. The SummaryInfo accessors and state constants differ the same way. SingleValueSummary should use the same vocabulary as its siblings and the shared base classes, so the hierarchy reads and overrides consistently. Behaviour must not change.

SingleValueSummary overrides updateFrom, which takes the value list from getValueListSummary and passes it to initializeFrom. initializeFrom casts the summary it is given to ValueListSummary and feeds getSortedValues, the field's value type, the operation and getGroupLevel into SortedValueCalculators.computeValue. copyFrom asserts the state is notReady.

The shared base types are being renamed across the hierarchy. The value list type becomes SortedValuesSummary, and its accessor becomes getValueCounts. The hooks become computeValue and createFetchSummary. ValueSummary now exposes getFetchSummary. SummaryInfo offers getField and getLevel, and the state constant becomes NOT_READY. This class has to follow those names or it stops compiling, and its overrides must match the base signatures exactly. I could keep the old names as bridge methods, but the sibling summaries are moving to the new names directly, so I rename in place rather than keep two names for each step.

The quirks stay as they are: the value type still comes from this.summaryInfo rather than the info parameter, the cast still assumes the value-list type, and copyFrom still shares the value reference. I still need to check that SortedValueCalculators.computeValue accepts whatever getValueCounts returns, and that getField().getValueType() exists on the field type. A test should check that computing a single value through computeValue gives the same result as before, and that copyFrom works from the NOT_READY state.